In StartDzAddActivity, the ImageView bound to R.id.relay_top is called profile_image. That name suggests a user's avatar, but the view is really the top picture slot. The user taps it to pick an image, it shows the preview, and it falls back to the add placeholder after deletion. The field should get a name that matches its role, so the screen is easier to read and maintain. Behaviour must not change.

The activity binds R.id.relay_top to a field named profile_image. Its click listener calls initPo(). After a picture is chosen, ALoader draws the preview into it with a 1dp radius. The image_dzsc delete handler sets headimg to null, clears its drawable and puts R.drawable.icon_dzadd back as its background. Nothing about avatars is involved, so the name misleads. I'm renaming the field to image_top, after the slot's position, in the same image_ style as image_dzsc. I'm leaving the view id itself alone, because changing it would mean touching the layout and possibly other references, and the goal is only a clearer field name.

The rename has to reach every use in the activity: the @BindView declaration, the click listener, the ALoader.load call and both calls in the delete handler. The generated StartDzAddActivity_ViewBinding assigns and clears the field by name and uses the "field '...'" string in its error message, so it has to agree with the new name. Otherwise the build breaks. Other classes probably don't touch this field, but that still needs a look. There's no logic to test beyond checking that it compiles, that the image still loads and that the placeholder is restored after deletion.